The binding classes route text and image binding through the project's own adapters helpers (TextBindingAdapters, and BindingAdapters in one class). These duplicate what the data binding library already provides. The bindings should use the library's standard TextView and ImageView adapters, so the project no longer depends on its own copies.

In ManageBusinessItemBindingImpl, executeBindings sets both name text views to itemName through TextBindingAdapters.setText, and only when itemChanged is nonzero. The image goes through ImageViewHelper.setImage. The same helper is called from many other binding classes. One of them calls TextBindingAdapters.bindText instead of setText, and InboxItemBindingImpl uses BindingAdapters.setImageDrawable. I want to standardize on androidx.databinding.adapters.TextViewBindingAdapter.setText, and on ImageViewBindingAdapter for the drawable. That removes a project-specific indirection and keeps every binding on the same calls. The project-specific ImageViewHelper calls stay as they are, because the library has nothing that matches them.

Within this file the change is only the import and the two setText calls. The dirty-flag guard and the argument order stay the same. TextViewBindingAdapter.setText probably compares the new text with the current text before setting it, and it probably accepts null. The old adapters' behaviour on null or unchanged input still needs a check, so that nothing changes visibly. Every other class that imports adapters.TextBindingAdapters must switch at the same time. A test should bind an item and confirm both name views show its name, including when the name is null.